The settings screen still calls RxBinding and RxJava through short, meaningless names: `o.d(...).m(...).j(new g<Object>...)`, plus imports from packages like `io.reactivex.d` and `rxbinding2.a`. Its network callbacks are raw `BaseApiCallback`s, so each handler takes a plain `BaseApiResponse` and casts it. The screen should use the libraries' real public API names and typed callbacks, matching the other activities being cleaned up, so it builds against the actual libraries and reads clearly.

Right now `bindClicks` subscribes to view clicks with `o.d(view).m(2, TimeUnit.SECONDS).j(new g<Object>...)`, importing `com.jakewharton.rxbinding2.a.o` and `io.reactivex.d.g`. These names aren't the libraries' documented API. Judging by the call shape and `accept(Object)`, this is the click stream with a two-second first-event throttle and a Consumer. I'll rewrite it as `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Consumer<Object>...)` and fix the two imports. That keeps the same two-second throttle, and the switch on `view.getId()` stays as is.

`requestLogout` and `checkVersion` pass a raw `BaseApiCallback` whose `onLogicSuccess(BaseApiResponse)` casts to `StringResponse` or `VersionResponse`. I'll parameterize them as `BaseApiCallback<StringResponse>` and `BaseApiCallback<VersionResponse>` and narrow the override signatures, which is the same pattern the other activities are adopting. This probably depends on `BaseApiCallback` being generic in its response type, and that still needs a look.

I'll leave the existing casts inside the handlers. They're now redundant but harmless, and keeping them limits churn. Other override methods in these callbacks, such as failure handlers, should still be checked against the generic base signature. The `BaseApiResponse` import may become unused.

There's little to unit-test. A build confirms that the imports resolve. A quick manual check should confirm that rapid double-taps within two seconds trigger only one action, and that logout and version-check responses still reach `handleResponse`.